When the widget's minute update arrives late and skips a minute, some of the dim minute dots stay hidden instead of showing again. After 14:27 with the next update at 14:31, the display should show one bright dot and three dim ones. It should not show stale gaps. Every widget size needs to behave the same.

Before the switch on _intminmod5, the update hides all four bright labels, MA1Lbl to MA4Lbl, but does nothing to the dim ones, MI1Lbl to MI4Lbl. Each case then sets only some labels. Case 0, for example, makes MI1Lbl visible. The widget probably keeps any MI visibility that an earlier update left in place. When the update before the skipped minute hid some MI dots, and the next update's case doesn't touch them, they stay hidden. So the display depends on the previous state instead of the current minute.

The MA labels already get a full reset, so I'll do the same for the dim ones and make all four MI labels visible before the switch. That way each case starts from a known state. I'd rather do that than edit every case to set every label explicitly, because that would touch much more code. A few case statements that set MI visible become redundant, but they do no harm. The two other widget services follow the same pattern with _rest and _rmd, so they need the same reset. The test should check each service: place it at 14:27, fire its alarm at 14:31, and expect "MA1 MI2 MI3 MI4".